Binding and listener classes register their LiveData observers through several different extension holders: FragmentExtensionsKt, FragmentExtensions, LiveDataExtensions and ObserverExtensions. They should all go through one consistent entry point, so the code is easier to follow and refactoring one helper does not break the others.

In this feedback binding, the submit click reads the description, email and mobile number, trims them, and takes the rating spinner position. It then calls FragmentExtensionsKt.observe(fragment, ...) on the LiveData returned by submitFeedback and passes a FeedbackResponseObserver. The other call sites do the same job through FragmentExtensionsKt.observe, FragmentExtensions.observe, FragmentExtensions.observeResult, LiveDataExtensions.observe or ObserverExtensions.observeInOwner. Every one of them takes a fragment, a LiveData and an observer, so the differences are only in naming.

I will point every call site at the single ObserverExtensionsKt holder, which exposes observe and observeInOwner. Here that means changing the import and the call, and leaving the arguments and the observer untouched. The observeResult call site also moves to plain observe, so I still need to check that it keeps the same owner behaviour. I also need to confirm that nothing else still references the old holders before they go. A test should submit feedback and verify that FeedbackResponseObserver still receives the result with the fragment as owner.